In CreatePortionFragment's activity-result handling, the local variable that holds the recorded audio Uri (read from the "AUDIO_ATTACHMENT" and "AUDIO_URI" extras) is named publicMessage. The name has nothing to do with audio and misleads anyone reading the code. The variable should be named for what it holds, and behaviour should stay exactly as it is.

Two branches of the result handling pull a Uri out of the intent extras. One reads "AUDIO_ATTACHMENT" and passes it to encodeAttachmentToBase64 with REQUEST_AUDIO_RECORD. The other reads "AUDIO_URI" and passes it with 9095. Both store the Uri in a local called publicMessage, null-check it, and encode it. The comments above each call say these are audio Uris, so the name contradicts them. That makes someone tracing the attachment flow think a message object is involved. The name was probably copied from some other handler.

I'll rename the local to audioUri in both branches. Each is its own block-scoped local, so using the same name twice causes no clash. I'm deliberately leaving everything else alone: the extras keys, the literal 9095, the null checks, the getExtras() calls. Naming 9095 or guarding getExtras() would be separate changes with behaviour questions of their own. Nothing outside these blocks refers to the old local. There is no behaviour to test; compiling and running the existing audio-attach flow is enough.